The analytics helpers that build CleverTap event payloads (tap, view, screenLoad) take the Context as their first argument, so call sites are wordy and read differently from the rest of the Kotlin code. They should be callable on a Context instead, like `requireContext().tap(...)`, with the same event data sent as now.

Right now the sign-up step 3 confirm handler builds its CleverTap payload with `tap(requireContext(), R.string.tgt_es_next, key_scr_name to scr_sign_up_step3)` and sends it under `evt_signup`. The helper is probably a top-level function with Context as its first parameter, and the same shape repeats in forget-pin, send-money, add-recipient and sign-up screens. I want Context to be the receiver, so the call reads `requireContext().tap(...)` and the target id and pairs follow directly. The event name, target and screen-name pair here stay exactly as they are.

I could keep the old signature alongside a new receiver form. But that leaves two styles in the codebase, and call sites would drift between them. So I'll convert the helpers outright and update every caller, including ones not open here; the compiler will flag any I miss. The trailing pairs carry mixed value types, such as the Boolean biometrics and rates-viewed flags, so the vararg parameter must keep accepting them unchanged. A test should check that the receiver form yields the same payload map as before for identical inputs.